The session caches that hold the full VOD and series catalogs are named `favorites` and `recents`, even though they contain every movie and series. Search, loaders and tests read them under those misleading names. Rename them so their purpose is clear and nobody mistakes them for user favourites or history.

In `SearchFragment`, the local variables `favoritos` and `recentes` are read from `SessionCaches.favorites` and `SessionCaches.recents`, then assigned to `movies` and `series`. `DataLoader` fills those same fields with `vodList` and `serList`. So they are really the VOD and series catalogs. The names are wrong, not the behaviour. I'll rename the fields to `vodCatalog` and `seriesCatalog` and the local names to `filmes` and `seriados`. The logic stays as it is: if both lists are empty, `InitialDataLoader` runs on IO; otherwise search runs on the in-memory lists with an empty query and no delay.

Every reader and writer has to follow the rename, including the category loaders. Those loaders should also read disk through `CacheStore.loadVodStreams` and `loadSeries` instead of the favourites and recents loaders. `CacheLoader2` currently calls `loadVod`, which probably needs a look. Tests that reset `SessionCaches` or assert on it (DataLoaderTest, SearchFragmentTest, FilmesSearchTest) should use the new names. They should still check that the VOD and series lists in the session cache match what `CacheStore` loads from disk.